On the bus route detail screen, the periodic refresh should leave the user where they are. Today, a user who switches to the other direction tab can probably be sent back to the first direction when the automatic refresh runs. If a refresh fails, the loading dialog can stay open and the timed refreshes can stop. After this work, a successful refresh should still show the "更新完畢" toast and keep the chosen direction. A failed refresh should close the loading view, and the next timed refresh should still happen. Live arrival data must keep updating.

The detail screen, TrfBusDetailActivity, shows each direction as a page in the bus_viewpager ViewPager. It polls the dynamicInfo stations endpoint for the route on a timer. I need to confirm how the refresh path rebuilds the pages. If it sets a new adapter or recreates the fragments, the pager most likely drops back to item 0. The fix is to keep the current item across the refresh and update the existing pages in place, not reset them. The failure case is probably separate. When the route lookup or the dynamic call fails, the code likely returns early. That early return skips both dismissing the loading dialog and scheduling the next tick, so one bad response freezes the screen.

I would rather close the dialog and reschedule in a path that runs for both success and failure than add dismiss calls at each error branch. The error branches are easy to miss again later. One edge case: the route can be missing from the response entirely, not just return an error status. That is the case I will simulate.

The test opens the detail for route 1001 and switches the pager to item 1. It then advances the main looper by 20 seconds, which probably covers one refresh interval. It waits for the "更新完畢" toast and asserts that the pager is still on item 1. Next it removes the first route from the bus seed so the next refresh fails, advances the clock again, and waits until the dynamic endpoint has three requests and the latest dialog is no longer showing. A third advance must produce a fourth request, which proves that polling continued after the failure.